The user card layout now carries three more text views: the gift price, the sponsor's nickname, and a hint about the send count. The binding class for this card has no way to reach them, so screens using the binding cannot fill them in without calling their own view lookups. The binding should expose these three views like the others, fail in the usual clear way when one of them is missing from the inflated layout, and keep its documentation on positional argument order accurate.

Right now UserCardBinding6 holds thirteen views: the ConstraintLayout root plus twelve children such as backgroundImage, divider, avatar, and several TextViews ending with levelText and countText. The bind path looks up each child through ViewFinder.findChildViewById using its R.id. If a lookup returns null it breaks out of the missingId block, and the code then turns the last id into a resource name and throws a NullPointerException that reports the missing view. The constructor takes every view by position. Its Javadoc already warns that swapping two TextView arguments still compiles and binds the wrong view without any error.

The layout's new views are R.id.gift_price, R.id.sponsor_nickname and R.id.send_count_hint. The binding has no fields for them, so I'm adding three public final TextView fields: giftPrice, sponsorNickname and sendCountHint. I'm placing them after countText everywhere: in the field list, the constructor parameters, the assignments, and the final constructor call in bind. Putting them at the end means no existing argument shifts, and that is one protection against a silent mix-up when every new parameter has the same type as its neighbours. Each new lookup follows the existing pattern: set id, find the child, break to missingId on null. Because id is set before each lookup, the error message names the right resource. I could mark these views as nullable and skip the check. I'm not doing that, because the other views are all required and callers probably expect @NonNull fields throughout.

The Javadoc currently says "Thirteen views". With three more it has to say sixteen, or the warning it exists to give becomes misleading. Its example list of swappable TextViews still holds. The new views widen that risk, but the existing sentence doesn't need to name them. Anything that calls the constructor directly instead of going through bind would stop compiling and should be checked. The same goes for any other layout variant inflated through this binding: if it lacks the three ids, it would now throw where it used to succeed. That needs a look.

A test should inflate the card layout, bind it, and assert that giftPrice, sponsorNickname and sendCountHint are the exact views with the matching ids, not merely non-null, so that an ordering mistake shows up. A second test should bind a layout missing, say, send_count_hint and confirm that the NullPointerException message contains that resource name.